When the cache manager builds the keys for a timed loader, the count key is taken from the controller's count string. That keys cached loaders by the wrong field. The key should come from the controller's ad source, so entries group and look up correctly by where the ad came from.

In the key-building code for a TimedLoader, I fetch the AdLoadController, then derive positionId, priorityKey and countKey. priorityKey and countKey are each a decoded prefix plus a controller value, and each falls back to an empty string when the controller is null. countKey currently appends getCountString(). In the handler factory, the matching slot id is moving from getCountString() to getAdSource(), and from getPriority() to getPlaceId(). If the keys here stay on the count string, entries stored through the handlers would no longer match what this manager builds. So I switch countKey to getAdSource() and keep the rest of the expression the same.

The null check on getAdLoadController() stays, so a loader without a controller still gets an empty key. I leave priorityKey on getPriorityText(). It probably deserves a look alongside the handler change, but nothing here requires moving it. A test should check that countKey carries the ad source value and that a null controller still yields an empty string.